The code in DynamicContent that finds the temporary root and the storage root gets the application object through the context accessor. It needs the real MainApplication instance for this. Both lookups should use the application accessor, so content directories still resolve under the app's external cache and files folders.

Today the lazy creation of _tempRoot and _root calls MainApplication.getAppContext() and stores the result in a MainApplication local. It then calls getExternalCacheDir() or getExternalFilesDir(null) on it. Other code treats the two accessors differently. Callers assign getAppContext() to a plain Context, and they use getApplication() when they need MainApplication, for example to reach getApplicationGraph(). So the accessor whose contract is "the application" is probably the right one wherever the MainApplication type is used. Relying on getAppContext() returning that exact type is fragile.

I could instead widen the locals to Context, since only Context methods are called. But switching to getApplication() keeps the declared type and matches the other callers, so I will swap the accessor in both places. The null check on the external cache dir and the null guards around _tempRoot and _root stay as they are. Other uses of getAppContext() where MainApplication is expected still need a look. A Robolectric test should check that _root resolves to getLocalStorageId() under getExternalFilesDir(null). It should also check that the temp root still follows the existing fallback when the cache dir is null.